When an admin or other caller reads or acts on another user's security answers through the "their" handler, the answers data records the target user as the acting principal. The caller should be recorded as the actor and the target user as the target. Otherwise audits and authorization cannot tell the two apart.

Right now TheirUserAnswersBase takes the target principal's session from getTargetPrincipalSession and builds AnswersData from that session and that session's principal only. Whatever AnswersData does downstream therefore sees the target user as the one acting. This probably means any audit of an admin's action reads as a self action. I want to pass two principals: the acting one and the target one. The acting one comes from handlerContext.getSession().getPrincipal(). The target stays session.getPrincipal(). The session for reads is still the target's.

If the caller's session has no principal, I fall back to the target's principal. That keeps today's behaviour and avoids a null actor. AnswersData needs a constructor that takes the extra principal, and I still need to check its other callers. The sibling "their" handlers for revocation targets and persistent ids get the same treatment. Tests should pin down three things. The actor is the caller when one exists. The actor falls back to the target when the caller has no principal. The target principal and the session are always the target's.